The posting test repeats the whole Samsung Galaxy M21 walk-through inline in `sellTabPostsAnAdThatTheBackendThenLists`. That walk-through opens posting, picks the category, fills in title, description and brand, and handles login. The same steps already sit in the shared `samsungUpToPhoto` helper. The test should reuse a shared setup that stops at the photos step, before any photo is picked, so the two copies cannot drift apart.

Today `samsungUpToPhoto` does the whole flow. It opens posting, clicks "Mobiles" and "Mobile Phones", sets the title and description, picks the Samsung brand, taps next, logs in when asked, taps next again, and then calls `pickPhoto`. `sellTabPostsAnAdThatTheBackendThenLists` cannot use it. It has to switch the new-thread scheduler to trampoline before the photo is picked, so the upload finishes before the next step shows. That is why the test copies every step up to the photos screen by hand. A change to the category names or the login handling would then have to be made in two places.

I plan to split the helper. A new `samsungUpToPhotosStep` will stop right after the second next tap and return the activity. `samsungUpToPhoto` will call it and then `pickPhoto`, so its callers keep the same name and behaviour, and its javadoc shrinks to say it goes one step further. I could instead add a flag to `samsungUpToPhoto` to skip the photo, but a boolean argument reads worse at call sites than two named stages. The test then starts from `samsungUpToPhotosStep()` and keeps its scheduler override and everything after it. Nothing else should need to change. The current callers of `samsungUpToPhoto` probably still deserve a quick look to confirm they expect the photo to be picked. The existing test already checks the flow end to end, so it is the check that the refactor changes no behaviour.